A token that is slightly wrong, such as one with a single mistyped character, is not reliably rejected today. As long as it still decodes and is long enough, the bytes are decrypted, and a change in some positions can yield altered text instead of an error. That text is then handed back as the type and data. I want any token whose bytes differ in any way from what was issued to fail with a TokenException, the same way a short or unreadable token already does. Callers should never see data the token code did not produce itself.

Right now, when the token string is built, the code takes the SHA-256 of the key string to make an AES key, puts a random 16-byte IV in front of the cipher text and encodes the result. On the way back, `crypt` only checks that there are at least two blocks. It then decrypts everything after the IV. Nothing ties the bytes to the key other than the cipher and its padding. Depending on the mode, changing the IV or a cipher block can pass padding and turn into different plain text. That is why a one-character typo is not guaranteed to raise `TokenException`.

I will keep the existing cipher helper and append an HMAC-SHA256 over the IV plus the cipher text. The HMAC key is taken from the half of the same digest that the cipher probably does not use. I could instead add a checksum inside the encrypted text. However, that would still run decryption on altered bytes before anything could detect the change. Signing the bytes that are actually stored, and checking the signature before decrypting, rejects altered input earlier and keeps the cipher code as it is.

When decoding, the minimum length grows to two blocks plus the 32 tag bytes. The tag is the last 32 bytes. I compare it with `MessageDigest.isEqual`, and a mismatch throws a `GeneralSecurityException`. I assume the existing handling wraps that into `TokenException`, the way "too short" is handled, but I still need to check. Decryption then covers only the bytes between the IV and the tag. When encoding, the output array is sized for the tag, and the tag is computed over everything written before it. Tokens issued before this change have no tag, so they will now be rejected. Anyone holding such tokens will need new ones, and that is worth calling out.

The test should keep the existing mangled cases, meaning truncation, a replaced character, and empty or null input. It should add a token with exactly one character flipped, for example at index 8, and that token must throw. The round trip with the correct key and type must still pass, and a token built for one type must still fail when read as the other type.